The launcher activity has accumulated clutter that makes it harder to read and maintain. Both config-fetch methods declare the request as the base RxHttp type and then need nested casts to RxHttpFormParam and ObservableLife before they can subscribe. The splash-ad loader also fills a DisplayMetrics object that nothing reads. The code should say plainly what it does, without redundant casts, unused locals or imports that only serve them. Behaviour must not change: the same keys are posted, the same model is parsed, and the subscriptions stay bound to the activity's lifecycle on the main thread.

Right now fetchConfig and fetchAppConfig each assign RxHttp.postForm(ApiConfig.queryConfigByKey) to a variable typed as RxHttp. They call add on it, then cast it back to RxHttpFormParam to reach asClass(AdConfigModel.class). The result of as(RxLife.asOnMain(this)) is then cast to ObservableLife before subscribe. Those casts exist only because the local variable is declared too broadly. The import of ObservableLife is only needed for the cast. In loadSplashAd, a DisplayMetrics is created and filled through getRealMetrics, but the sizes actually come from AdSizeUtils, so that work is dead.

The cleanest fix is to declare the request as RxHttpFormParam, which postForm presumably already returns, given that the existing cast succeeds. Then add, asClass and as chain naturally. I could keep the RxHttp type and tidy the casts, but that keeps the downcast and its risk of misleading readers. Typing the local correctly removes both casts, and the ObservableLife import can go, provided subscribe on the value returned by as(...) still accepts a DisposableObserver. That probably holds, since the current code already subscribes this way after the cast. The DisplayMetrics lines and their import go entirely. I should double-check that nothing else in this file uses DisplayMetrics before dropping the import.

None of this changes runtime behaviour. The form keys stay AdSettings.getConfigKey() and "dorlavel.dshjk.min", the parsed class stays AdConfigModel, and lifecycle binding via RxLife.asOnMain(this) is unchanged. The one subtle edge is whether getRealMetrics had any side effect that matters. It only fills the passed object, so removing it is fine. The same cleanup of declaring builders with their concrete type is also happening elsewhere: a dialog builder typed as QMUIDialog.MessageDialogBuilder, and diamond syntax on NameAdapter. I'll keep the style consistent here.

Tests: a compile is the main check, since these are type-level edits. Beyond that, the config fetch on launch should still post the same key and hit onNext with a parsed AdConfigModel, checked against data.getCode() versus AdConfigModel.SUCCESSCODE as before. The splash ad should still request with the AdSizeUtils width and height values.